The XSL-transform helpers in DBReports, one for Excel output and one for general responses, are private. So nothing outside the class can reach them, including tests and other code in the same package. We want other code in the package to be able to call them directly, without going through the public report methods.

Right now getTransformedExcelResponse builds an XMLtoExcelTransformer from the XSL path and returns an HttpResponse. The four-argument getTransformedResponse passes its arguments on to the five-argument overload with a trailing null. Both are private. The only way to use them is through whatever public DBReports method wraps them, and one of those wrappers calls getTransformedResponse with isDownload false and a null fileId. That makes it awkward to check the transform output in isolation, or to reuse it from elsewhere in the package.

I'll drop the private modifier on both so they become package-private. I won't make them public, because that would widen the class's API beyond what is needed. Their behaviour stays the same. I should still check whether other changed files in this package call them and pass a matching fileId.

A test in the same package should call each method directly. It should check that a download request and a non-download request both come back with a response, and that a failed Excel transform is handled the way the method's try block already handles it.